The game's code is full of casts that do nothing: values cast to the type they already have, or an int expression wrapped in an extra (int) before it is divided or taken modulo. In this class that means the attack-queue compaction, the missile beam rectangle in the PvP tower drawing, and the tower debuff animation frame lookups. These casts raise "unnecessary cast" warnings and make readers wonder whether a conversion is meant. Remove them so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same frames, same rectangles, same queue contents.

Three spots in this class carry casts that look redundant. In the attack queue compaction, after an attack is pulled off, the loop from m_sAttackIndex up to 49 shifts each slot down by copying from i+1. Each copy casts the source to short: m_sAttackTeamQueue[i] = (short)m_sAttackTeamQueue[i+1], and the same for m_sAttackTowerQueue. By the s prefix and the casts, both arrays are probably short already, so the cast changes nothing. I still need to confirm the declared element types. If either array were int, dropping the cast would make the assignment into a short slot fail to compile, or would stop narrowing into an int slot.

The second spot builds the SArea for a missile beam. Top is iHeight minus the missile's m_TotalDistance times size, and Height is the distance times size. Each distance is wrapped in (int) before it is multiplied. This one needs the most care. If m_TotalDistance is a float or double, the inner (int) truncates the distance before it is scaled, and removing it would change the rectangle whenever the distance has a fraction. So I have to check the field's declared type. I only remove the cast if it is already an int. The outer (short) casts on Top and Height stay, since they narrow into SArea's fields.

The third spot is the tower debuff drawing. For slots 8, 6, 3 and 4, 5 (two layers) and 7, the frame index is computed as (int)(m_iDebuffFrame[i] / 2) % iMaxFrame, or % 11 for slots 3 and 4. The stun branch for slot 1 already writes the frame as m_iDebuffFrame[i] / 3 % 3 with no cast, which suggests m_iDebuffFrame holds ints. With an int array, integer division already yields an int, so the cast is a no-op and removing it keeps the exact frame sequence. I still want to check the array's declared type before trusting that. The modulo bounds, alpha 0xff, scales such as fUnitSize, 1.2f and 1.0f, and the trailing argument all stay as they are.

I considered adding @SuppressWarnings or turning the warning off instead. That hides the noise but leaves readers guessing whether each cast matters. Removing the casts where they provably do nothing is clearer. Where a cast does narrow or truncate, it has to stay. The same cleanup is happening in other classes, such as the digit-counting loops and the unit tile position math, so I am keeping to the same rule here: drop a cast only when the operand's static type already matches.

Edge cases are all about types, not values. Negative debuff frames would behave the same either way, because a cast on an int does not change how / and % round. The queue loop's upper limit of 49 and the m_sAttackCount decrement stay untouched.

For testing, the behaviour should be identical, so the check is mostly compile-level plus a regression pass. It should show that the project compiles with no new errors. In a PvP match, queued attacks should still dequeue in order. The missile beam rectangle should match for a known m_TotalDistance and size. Each debuff slot should still cycle through the same frame indices for a given m_iDebuffFrame counter. If m_TotalDistance turns out to be non-integral, that hunk needs to be reconsidered rather than forced.